The app stores the kinds of medical right from the master data locally, but the user has no way to see them. A screen should list these kinds in the user's language, English or Thai, in the order the server sent them, so patients know which rights exist.

DBAdapter already writes medical right types into TABLE_MEDICAL_RIGHT_TYPE, and those rows have both COL_NAME_EN and COL_NAME_TH. Nothing reads them back yet, so the new info screen has nothing to show. I'll add a read method that takes the user's language and returns only the names, as plain strings. The screen only needs labels, so returning a list of model objects would add weight for no use. The column is COL_NAME_EN when the language equals ParamConstants.LANG_EN. Any other value falls back to Thai, which covers null and unexpected codes.

Ordering by rowid keeps the insertion order, which is probably the server's order, since the rows are inserted as they arrive. The cursor is closed in a finally block. An empty table simply gives an empty list. A test should store a few types and check three things: "en" returns the English names in insertion order, any other language returns the Thai names, and an empty table returns an empty list.